After a user answers a check-in dialog and taps the clock button, the success screen's confirm action should open the check-in record for the task class the answer belongs to, and that record should list the new check-in. Today the success screen isn't given enough to reach that record reliably. The history should reflect the check-in just made.

In the clock task screen test, tapping btn_clock in the latest dialog starts ClockSuccessActivity, and the test only checks the class name of the started activity. Nothing confirms that the success screen gets the class id its confirm button needs, or that the backend history for that class counts the check-in. I plan to pass a ClockReturnBean to the success activity under Key.IntentKey.CLOCK_RETURN_BEAN, carrying the original class id of the answered task, so confirm can open that class's history. I prefer the id the clock response returns over one the screen derives itself, because the answer's task class may differ from the screen's current target.

The production side, meaning the clock screen that builds the intent and the success activity that reads the bean and opens the record, is probably in other files and needs a look. The test should read the bean from the started intent, use its getOriginalClassId to post to /v1/app/chome/task/queryHistory with originalClassId, and assert that clockCount in data equals 1. That ties the id to the single check-in the test just made.